When a user opens a cluster on the diagram for editing and the edit fails with an AgileException, nothing happens: the error is silently dropped. The user should see an error message that explains the failure. Otherwise they are left guessing why their edit had no effect.

In ClusterEditPart.performRequest, the edit request is handled inside a try block. The catch clause for AgileException is empty, so any failure during editing is discarded without a trace. After that, super.performRequest(req) still runs. The user gets no feedback, and nothing is logged either.

The smallest useful fix is to report the exception in that catch block through the project's existing helper, Util.showErrorWithException. It takes a title, a message, the exception and a boolean. I'll pass "Error" and "Error editing an object". That needs an import of com.zendenia.ui.util.Util. I'd rather reuse the shared helper than build a dialog by hand, because error display then stays consistent with the rest of the UI. I'm not rethrowing, since the request flow should carry on to super.performRequest just as it does now. A check should confirm two things. First, a forced AgileException during editing brings up the error dialog. Second, the request is still passed on afterward.